Composables across the project read the "nothing remembered yet" sentinel from different holders under different type names: ComposerCompanion, SlotDefaults and ColorTokens, typed EmptySlot or EmptyMarker. This makes the remember-once checks hard to read and check. This screen should use the same sentinel source and typing as the others.

In ReadyStateKt, the close-click handler is remembered only on first composition. It does this by comparing composer.rememberedValue() against ComposerCompanion.EMPTY, stored in a local typed as EmptySlot. Other screens already read the sentinel from ColorTokens.EMPTY, for example the global settings screen and the two-player battle screen. Others still use ComposerCompanion or SlotDefaults, typed EmptySlot or EmptyMarker. The check is an identity comparison, so it only works if every site agrees on which object marks an empty slot. Mixed holders and types make that hard to confirm.

I am pointing this file at ColorTokens.EMPTY and typing the local as plain Object. That matches rememberedValue()'s Object return and drops the dependency on a specific marker type. I am not keeping a narrower marker type, because the sites already disagree between EmptySlot and EmptyMarker. Consequently the ComposerCompanion and EmptySlot imports go away here. The same edit repeats in sibling screens. A test should pin down that ClickHandlerWrapper is built once and then reused across recompositions.